The camera connection setup steps don't line up. CameraSetupStep takes and returns a bare Any, so the connect chain can't treat each step as producing a single camera response to chain on. It also builds the base-settings command through a static-style helper on CameraConnector that no longer fits how the connector exposes that command. Each step should return a typed response source so the sequence type-checks and stays consistent with the other step mappers.

Today CameraSetupStep implements Function<Any, Any>, and apply picks a command by step. Step 0 sets the time, step 1 fetches base settings, step 2 fetches full settings, each tagged with a ConnectionStepFailed kind. Every branch already returns the result of sendCommand(...).mapErrorToConnectionStepFailed(...). That is probably a Single<Response>, but declaring Any hides it, so any flatMap consuming this step has to cast. Step 1 calls CameraConnector.createGetSettingsCommand(this) as if it were a static helper taking the connector. The connector is being reworked so that the command is read as a property, this.createGetSettingsCommand, the same form ConnectionStepMapper2 moves to.

I'll change the signature to Function<Any, SingleSource<Response>> and import Response and SingleSource. I could type it as Single<Response>, but SingleSource is what flatMap accepts, and it matches ConnectionStepMapper2. I leave the input as Any because the incoming response isn't read, only step selects the branch. The branches beyond step 2 and the fallback for an unknown step still need a check, to confirm each returns a Response source or throws. A test should pin down that each step sends the expected command type and that a failure maps to the matching ConnectionStepFailed subtype.